The existing-suit check in insertSuitRecord looks up SuitfiledDetails by building the query text from the bank and branch strings. A value containing an apostrophe breaks the statement. The lookup should pass these values to the database as data, so any bank or branch text works.

Right now insertSuitRecord reads bank, branch and acctIsn from the account info and builds the SuitfiledDetails lookup by wrapping bank and branch in single quotes and joining them into the query text. The resulting rowset goes to validatorCtlr.valCheckRowSet. Because the strings go straight into the SQL, a quote inside either value changes or breaks the statement. I want bank and branch sent as bound parameters: the query uses placeholders, and the values go into an ArrayList in placeholder order, bank first, then branch, passed to dataCtlr.getRowSet. Escaping quotes by hand would be more fragile.

acctIsn comes from a Long via longValue(), so it can only be numeric text. I'll leave it concatenated to keep the change small. I still need to check that dataCtlr has a getRowSet overload taking the query and a parameter list, and that it binds in list order. A test should look up a suit record whose bank or branch contains an apostrophe and confirm the row is found. It should also confirm that ordinary values give the same result as before.